The Nokanri DAO's lookup by item ID and its fetch-all query open database cursors and never close them. The cursors stay open until garbage collection, which wastes resources and probably triggers Android warnings about unclosed cursors. Both queries should release their cursor every time, including early returns and exceptions, and return the same results as today.

Both query methods in NokanriDao already close the database in an outer finally. The Cursor returned by db.query, though, is never closed. In the single-item lookup, both branches return directly: the default nokanri when the cursor is empty, otherwise getNokanri(cursor). The list method builds NokanriList and returns it after the loop. Nothing releases the cursor, and an exception from getNokanri would also leave it open.

I'll put a try/finally that closes the cursor directly around the cursor work in each method, nested inside the existing db finally. That keeps the style the file already uses and works on older API levels where Cursor may not support try-with-resources. Closing in finally covers the early returns and the exception case. Because getNokanri copies values out before the cursor closes, the returned objects stay valid. A test should check that results for an empty table, a matching ID, and a full list are unchanged, and ideally that the cursor is closed after each call.